On the bidding detail screen, some header texts are sometimes laid out too narrow, so values such as the car series name, year, MSRP, colour, intent time, countdown, minimum offer and my offer can be truncated. The existing screen test only compares text content and misses this. The test should also fail whenever any of these header texts is not laid out wide enough to show in full. This should be checked both when the detail first opens and after the user places a bid.

Today the detail test opens the bidding detail and checks that tv_minoffer reads "29.0万". Later it checks the bidding list row types and, after a bid, that tv_my_offer reads "15万". All of these are value comparisons. A view can hold the correct string while its laid-out width is too small to draw it, and the test cannot see that. So a clipped header passes. I want the test to look at the geometry as well. That matters most for values that change after a bid, because the new text may be longer than the width the view got earlier.

I plan a private helper in the test class. It first idles the main looper by 100 ms so that a layout pass has run. Then it walks the header ids: tv_carseriesname, tv_year, tv_msrp, tv_name, tv_car_color, tv_intent_time, timerwidget, tv_minoffer and tv_my_offer. For each one it casts the view to TextView, which assumes timerwidget is a TextView; I still need to confirm that. It then asserts that the width minus the total left and right padding is at least paint.measureText of the current text. The failure message names the cut string. I compare against measureText rather than checking ellipsize or line count, because single-line views can clip without ellipsizing. I call the helper at both points: right after the detail opens, and at the end of the bid flow once tv_my_offer shows "15万".